Several Qinglan screens the user 张伟 of tenant 10000 can reach are not covered by the Robolectric suite. These are the points-rule pages, deleting a published note, the study calendar, the "我的" tab of the main shell, and the class info, class member and class notice pages. Some of them probably still fail against the local backend, because their requests or fields are not served or not mapped. We want each of these screens to load and show the expected seed data, and note deletion to work end to end. That would leave only J84 and J86–J88 of J81–J97 uncovered.

QinglanMeTest already drives the feed and posts (J81–J83) and most of "Me" (J89–J91, J93–J97) against the in-process Backend. It opens activities, waits for text and checks the stored state under the server lock. The gaps are J85 (calendar), J92 (my class), and the "Me" tab of MainNewActivity itself. There are also smaller gaps inside screens the test already covers. The points test stops at MyScoreActivity and never opens the rule pages. The notes test only checks that drafts are kept out of the published list, and never deletes anything.

The plan is to extend the existing tests where a screen belongs to a flow already exercised, and to add one new test for the rest. IntegralRuleActivity takes a "type" extra, so I open it twice: type 0 should show the per-lesson rule "完成一节课 +5 积分" and type 1 the course-credit rule. For notes, I tap tvDelete on the one published note, wait for the "删除成功" toast, and then check that NT1 is gone from user 1001's notes on the server. Checking the toast alone would pass even if the delete request never reached the server.

The new test, j85j89j92CalendarMeAndMyClass, opens StudyCalendarQlActivity and expects the course "高效沟通的12个技巧". It then opens the shell and selects tab index 3, the 我的 tab, on tabLayoutNew, and expects the name, "120" and "8". Then it opens the class pages with id QC1: ClassInfoQlActivity should show "青蓝一期", ClassMemberQlActivity with type 1 should list the committee member "Lily Chen", and NoticeQlActivity should show "开班通知". I'd rather open each activity directly with its intent extras than click through the UI. That keeps each failure local to one screen, which matches how the rest of this class is written.

Some things may need work on the backend side, and I still need to check each one. The server may need to answer the calendar, class info, class member, notice and note-delete requests. It probably also needs seed data for QC1 with a committee member and a notice. The note delete has to remove NT1 from the user's notes in the stored data, not just acknowledge the call. The Me tab may read the points and count from an endpoint the backend does not fill in yet. Tab index 3 assumes the tab order in the shell layout, so I should confirm that before relying on it.

A few edge cases matter. Drafts must not be affected by deleting the published note, which is why the draft screen still shows "草稿：倾听三层次" afterwards. The member list with type 1 should return only the committee, not everyone in the class. I also update the class Javadoc to list J85 and the full J89–J97 range.